When Wi-Fi has no address, the WebDAV helper still returns a bogus "0.0.0.0"-style IP, so users are shown a useless server URL. Also, if starting the server fails, a half-built server object lingers and later start/stop attempts get confused. Both cases should behave cleanly.

Right now getLocalIpAddress reads wifiInfo.getIpAddress() and always passes the result through intToIpString. When the device isn't associated, that integer is 0, which turns into a zero address rather than signalling "no address". Callers probably already handle null, since the exception path returns null. So I'll map 0 to null there instead of inventing a separate check at each caller. I'll still need to confirm that the code printing localIp treats null as unavailable.

The second issue is in the start path. server is assigned before startServer() is called. If startServer() throws IOException, we log and toast, but the field keeps pointing at a server that never started. Anything that later checks server for non-null will wrongly think it is running. I'll null it in the catch. The same pattern appears in WebDAVServerActivity and the sibling utilities, so those need the matching reset. A test should check that a zero IP yields null and that a failed start leaves server null.